The game canvas field on the Landmine MIDlet is called `obj`. The name says nothing about what it holds, so code that scrolls it or sets it as the current display is harder to read. The field should have a descriptive name, and callers, including the tests, should keep working with it.

Landmine keeps its GameCanvas in a field named `obj`. The constructor creates it next to `intro`, the timer task calls `outer.obj.scroll()` when `state` is 10, and the resume path passes it to `display.setCurrent`. The other fields, `intro`, `gameover` and `mover`, are named for their types, so `obj` is the odd one out. I am renaming it to `gameCanvas` to match. It stays package-visible because the tests reach it directly. I am not wrapping it in an accessor, which would add surface for no gain.

This is a plain rename with no change in behaviour. Every reference has to move: the constructor, the scroll call in the inner timer class, and the `setCurrent` call. LandmineTest also uses `game.obj` to send key presses and to check which screen is current, so those references change too. The existing tests already pin the behaviour: the field canvas becomes current after play or continue, and key presses are ignored after a hit. They need no new assertions. Other references elsewhere in the project probably exist and still need a search.